The hour-room list screen's view model no longer builds against the room repository, because `getHourRoomList` now hands back a nullable result. Both the first-page load and the load-more path need to compile again. A missing result should fail the same way a failed request does, not be skipped quietly.

Both paging paths call `roomRepository.getHourRoomList(page.value!!, pageSize.value!!)`. They then read `res.total` and map `res.list` into `HourRoomItemVO` items. With a nullable return type, those reads no longer type-check. The same repository appears to have moved other calls to nullable returns too, such as the hour-room detail and night-amount lookups, and their callers take the result with `!!`. I'm following that pattern so the view models treat a null body consistently.

I could use a safe call and return early instead. That would silently leave `total` and `roomItems` stale. In load-more it would also leave `page` advanced with nothing added, and nobody would know. Asserting non-null turns a null into a thrown exception. The comment already covers that case: the page stays advanced and that page's items are not added. The first page resets `page` to 1 before the request, so a failure there leaves page at 1. A test should pin this down: a null result throws, `total` is not updated, and after a load-more failure `page` remains incremented.